The global switch that decides whether tracking events are uploaded has a meaningless name (g_2 with a field called a), so every call site reads as an unexplained magic check. Give it a name that says it is the event-collection switch, and keep behaviour unchanged.

Before each tracking upload in this activity's debounced click handler, and at many other call sites across the app, there is a guard `g_2.a == 1`. The class javadoc says it is the app's event-collect switch. It is 1 to collect and 0 to skip. The config call sets it from the server's eventCollect value, and it starts at 1. Nothing about the names `g_2` or `a` tells a reader this. That is probably why several call sites carry their own comments restating what the flag means.

I will rename the class to EventCollectSwitch and the field to state. I will leave it as a plain public static int in the same package rather than turning it into a boolean or an accessor. This keeps the config call's assignment and every `== 1` comparison valid with no semantic change.

Every reference has to be updated in the same step, or the build breaks. That covers the import here, the fully qualified uses in listeners, holders and activities, the Java login utilities, and the config code that writes the field, which still needs a look. A test should pin down two things: the default value is 1, and setting the field to 0 suppresses uploads.